Hilt cannot find the ViewModels in its ViewModel factory. Their bindings go into generic class-keyed multibinding maps, and nothing marks those maps as Hilt's ViewModel map. Injection then fails at runtime for screens such as SelectServiceGroupViewModel. Every @HiltViewModel class should resolve through Hilt's ViewModel map the way it expects.

Today SelectServiceGroupViewModel_HiltModules has two bindings. One @Binds method, binds, contributes the ViewModel under @IntoMap with @LazyClassKey(SelectServiceGroupViewModel.class). One @Provides method, provide, contributes a boolean under the same key. Neither carries a qualifier. They therefore land in plain unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's ViewModel factory probably reads qualified maps, so these entries never reach it. The fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the qualifier from dagger.hilt.android.internal.lifecycle.

The alternative would be to move the maps to a custom qualifier or to keep them unqualified. That would split the ViewModels from Hilt's factory again. The same treatment applies to every other *_HiltModules class, including MainViewModel, GalleryViewModel and the Processor modules. In ChatProcessor the provide method comes before binds, but both still need the matching qualifier. A test should check that each ViewModel key appears in the qualified key set and that the factory can build each ViewModel.